Generating a schema fails when a bean has a collection property whose element type is unknown. In that case a null bean info reaches the traversal and it throws. Generation should finish and produce nothing for that element, not abort. Separately, the stale per-file version-stamp constant should be dropped from this class, as in the neighbouring classes.

traverseBeanInfo in SchemaGeneratorImpl calls getPropertyDescriptors on the DynamicBeanInfo it receives. It already tolerates a null descriptor array. It does not tolerate the bean info itself being null. For a collection whose element type cannot be determined, the caller probably passes null, so generation stops with a NullPointerException. An empty result is the right outcome, because there are no known properties to describe.

I could make each caller check for null first. Guarding at the top of traverseBeanInfo is simpler: it covers every caller, including subclasses of this abstract class, and the method's Javadoc can say that a null bean type appends nothing. The change is an early return, so pClassNode is left untouched. I am also removing the CLASS_VERSION string, as other classes are doing. It is public and static, so any code that references it still needs a check. A test should call traverseBeanInfo with a null pBeanInfo and assert that no exception is thrown and the node gets no children.